In the ProscanTv activity, the volume up and volume down click handlers use local names that mislead readers. The result of MyConsumerIrManagerBase.hex2dec is called `count`, but it is the whole decimal code string, frequency first and then the pattern, split on the first comma. Its trimmed copy is called `ftransmit`, which says nothing. Anyone reading the timer task that splits and sends the code has to stop and work out what these values hold. Please rename them to describe their contents, without changing how either button behaves. Related remote activities are getting the same naming cleanup.

In both volume handlers, the code converts the hex code with MyConsumerIrManagerBase.hex2dec and stores the result in `count`. It trims that into `ftransmit` once, before the Timer starts, so whitespace around the converted string never reaches toInt on any tick. On the first tick, while `pending` is true, the task reads everything before the first comma as the frequency, parses it with toInt, sends the rest through transmitIR, and clears `pending`. The next tick sees `pending` cleared and stops. Nothing is counted here, so `count` is simply a wrong name, and `ftransmit` is a vague one.

I'll rename `count` to `decimalCode` and `ftransmit` to `trimmedCode`, the second name because trimming is what sets it apart from the first. The substring and indexOf calls inside run() then read in terms of those names. I could go further and pull the repeated split-and-send logic of the two handlers into one helper. That would change structure and move code between the UI handler and the timer thread, and the task only asks for clarity, so I'll keep this to a pure rename in both handlers and leave channel up and down alone. Both names are local to each click lambda and captured by the anonymous TimerTask. Renaming them changes no capture, ordering or threading, so the trim still happens once, before scheduling.

Edge cases stay exactly as they are. A code with no comma would still fail in substring, and a non-numeric frequency would still fail in toInt. That is existing behaviour, and this change does not touch it. The Orient_TV and Panasonic activities are getting matching renames in their own handlers. A test, if any, should check that a volume tap still makes exactly one transmitIR call with the same frequency and pattern as before.